On the last step of a forgotten-password reset, the screen currently makes the user type the new password twice and rejects the update if the two entries differ. We want a single password field: if it is filled in, the new password goes to the server and the user signs in again.

Right now UpdatePasswordActivity looks up both `password` and `confirm_password`. When the user taps update, it trims the first field. If that field is empty, it shows the `enterpassword` dialog. If the two trimmed values differ, it shows `password_mismatch`. Only when neither check fails does it call `update_password`. The task is to drop the confirmation, so I'm removing the `confirm_password` field, its lookup, and the mismatch branch. The empty check stays, and the call to `update_password(first)` is unchanged. I also need to update the class comment so it no longer says the password is typed twice.

The `confirm_password` view in the layout, and possibly the `password_mismatch` string, probably become unused. I should check whether anything else still refers to them before removing them. The account test for forgotten passwords types into `R.id.confirm_password`, so it has to stop doing that. It should still confirm that typing only the new password and tapping update leads to SigninActivity, and that the forget-password preference ends up at 0.